This file does not compile against the current dependencies. Several imports point at helpers or types that cannot be resolved. One of these is the snapping fling type, which no longer matches what the pager API expects. A generic state cast is missing its type argument. Two nullable callbacks are passed where non-null ones are required. The date-of-birth error mapping uses enum constant names that `DateError` no longer has. I want the file to build cleanly with the same behaviour. That means the same spacers and pager flinging, the same notification buttons, and the same date error messages, so the address and notification screens can ship again.

The compiler stops on this file for several unrelated reasons, so I'm fixing each one at its cause without changing behaviour. The import block pulls `Spacer` (aliased `ScreensSpacer`), `applyScrollState`, `rememberFocusRequester` and `getFormattedString` from the `screens` package. Those either don't resolve or aren't what the call sites need; I still need to confirm which. The spacer usages only want an ordinary layout spacer. So I'll import `androidx.compose.foundation.layout.Spacer` under the same `ScreensSpacer` alias, which leaves every call site as it is. The other three imports I'll drop. I still need to check that nothing in the file references them; if something does, it will need its own replacement rather than a silent removal.

The pager code refers to `SnapFlingBehavior` from the snapping package. The pager entry points in the foundation version we build against take a `TargetedFlingBehavior`. The cleanest fix is to import `TargetedFlingBehavior` aliased as `SnapFlingBehavior`. Parameter and variable types keep their current spelling and line up with what `PagerDefaults` returns and what the pager accepts. I prefer this to renaming every usage. The alias keeps the change local to the import line, and the fling behaviour itself is untouched.

In `PermissionImage`, the remembered slot is cast `as a2` with no type argument. Kotlin rejects a raw generic type there. The slot is filled from `J(Long.MAX_VALUE)`, so it probably holds a `Long`, and `a2<Long>` is the argument that matches. The type argument is unchecked at runtime, so adding it only satisfies the type checker. I should still confirm that `PermissionResultLambda` expects a state of `Long`.

In `enableNotificationsContent`, `onEnable` and `onNotNow` are nullable, but the button functions they're handed to take non-null lambdas. I'm adding non-null assertions at those two argument positions. That is the least invasive way to compile without changing the function's signature and all its callers. The edge case is a caller passing null: today that can't compile through to the button, and after this it throws when the content is composed. I need to check the callers to make sure both callbacks are always supplied. If any passes null, making the parameters non-null is the better fix.

In `AddressFormScreen`, the `when` over `formData.dateError` names `DateError.FUTURE` and `DateError.AGE`. The enum's constants are now `DATE_IN_FUTURE` and `DATE_MORE_THAN_70_YEARS_AGO`. I'll switch to those names and keep the same string resources, `date_error_future` and `date_error_70_years`. The `when` stays exhaustive with an explicit `null -> null` branch and no `else`, as its comment asks. If the enum gains another value, the build will fail again until that value gets a message, which is what we want.

The first check is simply that the module compiles. Beyond that, a test for the address form should pin down the mapping. `DATE_IN_FUTURE` should show the future-date message, `DATE_MORE_THAN_70_YEARS_AGO` should show the 70-years message, and null should show no error text. For the notification content, a test should click each button and assert that the matching callback runs exactly once. The pager and spacer changes are type-level only, but a quick screenshot or layout check of a pager screen would catch any spacing or fling difference.